Opening a local project through a deep link (ledgerapp://project/local/ID) sets the navigator to that project, but the test stops there and only prints the rendered tree. It never checks that the user actually sees the project. The deep-link start test should show that the project's own screen is on top, with a header naming the project under the tab bar, and that neither the project list nor the join screen (which has a text field) is showing. This would catch a deep link that navigates correctly but renders the wrong screen.

Right now deepLinkOpensTheLocalProject creates a project called "trip" and keeps only its projectId. It launches MainActivity with a VIEW intent for ledgerapp://project/local/ID, asserts that the navigator state equals LocalProject(id), and then just prints root.dump(). Nothing checks the UI, so a routing bug that leaves the list or join screen on top would still pass.

I want to keep the ProjectManager2 that createProject returns, not just its id, so I can give the project a name that is easy to recognise. I call update with a lambda that casts the record to Project, calls setName("Summer trip"), and returns kotlin.Unit.INSTANCE, because the callback is a Kotlin function and is called from Java. Using a name that differs from the creation argument "trip" makes sure the header shows the current stored name and not some cached creation value. After launching I look for the first node of kind "Header", assert that it is non-null, and assert that its first text is "Summer trip". I pass root.dump() as the failure message on each UI assertion so a failure shows the whole tree.

To rule out the join screen and the project list, I assert that there is no node of kind "TextField". I assume that kind appears only on those screens and not on the balances screen, so that needs a check. The header's first text should be the project name and not a tab label, and that also needs confirming against how the tab bar and header are emitted. If either screen does not work this way yet, the screen code will have to change along with the test.